The background task that sends attendance data holds its callback target in a field named `attendence_2`, and the matching constructor parameter has the same name. The suffix means nothing and suggests there is some other, first attendance object that does not exist. Give it a plain name so the login and logout flow is easier to read and maintain, with no change in behaviour.

Right now `SendAttendenceData` keeps a reference of type `Attendence` under the name `attendence_2`. The constructor takes it under that name too. The task uses it in three places: it calls `saveData()` after a successful "login" status, it calls `stopDialog()` after a logout, and it calls `stopDialog()` again when sending fails and the "Your Attendence Could Not Be Sent" toast appears. Nothing in the class explains the `_2`, so the name only causes confusion.

I'm renaming the field and the parameter to `attendence` and updating the three call sites to match. I'm keeping the existing spelling of "Attendence" so the name matches the type and the class name, instead of correcting the spelling in just one spot. The field is package-private, so other classes in the same package could in principle reach `attendence_2` directly. I still need to check for that. Callers that only use the constructor pass arguments by position and won't notice the change. There is no logic change, so the compiler is the main check. A quick manual pass should confirm that a login still saves the data and that both a logout and a failure still dismiss the dialog.